The card board has three bugs. Selected cards looked up by player id always come from the local user's hand. After a rejoin, the next win place is miscounted when players' finishing ranks are out of seat order. On an instant win, the waiting state is turned off as soon as the end-game message goes out. Each should behave correctly.

In CardPlayBoard, getChoosenCardsByPlayerId finds the seat whose playerId matches but then reads getMyCardList(), so another player's chosen cards are never returned. The fix is to read that seat's own getCardList(). In the rejoin parsing, the loop over players only adds one to winOrder when winOrder <= winOrderState. With ranks stored out of seat order, for example 2 before 1, the counter stops too low. Setting winOrder to that player's winOrderState + 1 instead handles any order. Taking the maximum in a separate pass would also work, but this keeps the existing loop. The places already given out still need to be contiguous, as they are in practice.

For the instant win, when isST holds, changeWaitingState(true) runs and then is undone at once. Moving changeWaitingState(false) into an else keeps the player waiting for the server's answer. The same three fixes belong in the sibling boards, and the win-order fix in BoardScreen. A test should set winOrderState to 2 and then 1 on two seats, parse the board data, and expect a winOrderCounter of 2.